On the coupon main screen, tapping "Take" on a coupon collects it, but the list does not update. The row keeps showing the old state and the coupon does not appear under "My coupons" until something else reloads the list. After a take, the screen should show the coupon as the member's right away.

Each CouponRow's take callback calls viewModel.collectCoupon with the coupon's id and does nothing more. The list that feeds the rows comes from the view model's coupon list state. The "My coupons" tab filters that list to items whose stubInfo buttons include a Use action. So a collected coupon only turns into "Use", and only shows on that tab, once the list is fetched again. The existing test shows the gap: after clicking "Take" it waits for a Success state and then calls fetchCouponList itself before it expects three "Use" buttons.

collectCoupon appears to return a Job. I'll chain invokeOnCompletion on it and call fetchCouponList there, so the reload runs only after the collect has finished and does not race it. The other option is to reload inside collectCoupon. I'm keeping the change at the screen's callback because I'm not sure what else calls collectCoupon. invokeOnCompletion also fires when the job fails or is cancelled. In that case the reload just shows the server's current state, which is acceptable. The test should drop its manual fetch and only wait for the three "Use" buttons.